The red packet config loader saves every successful server response to local preferences before checking it. A malformed response, or one without a "res" object, overwrites the good cached config and then fails. Only config that actually parses should be persisted.

Right now, when the request succeeds, the callback writes jsonValue into the "redpacket_config" preferences under "key_value_config" before it calls loadJsonToMap. If the JSON can't be parsed, the cache is already overwritten with the bad string. On top of that, loadJsonToMap calls optJSONObject("res") and then calls dataObject.optJSONObject("params") without a null check. A body that is valid JSON but has no "res" object therefore throws a NullPointerException, and the surrounding try probably only catches JSONException.

I'll raise a JSONException("no res object") when "res" is missing, so that case goes through the existing error path. I'll also move the preferences write to after loadJsonToMap returns, so only parseable config gets saved. Moving the write is simpler than validating the string separately before saving. A test should check that a response without "res", or with invalid JSON, leaves the previously stored value unchanged and does not crash. A valid response should still be stored and reach onSuccess.